Fragments that extend the shared base fragment need to reach their host activity by writing `mActivity`, but that field is private to the base class, so those fragments cannot use it. They should get the host activity as a non-null value, with the same behaviour as the existing `getmActivity()`.

Today the base fragment keeps a private nullable `mActivity`. `onAttach` clears it and then sets it from the context, or from `activity` when the context is not an Activity. `onDetach` clears it. `getmActivity()` returns the stored value, or falls back to `requireActivity()`. Subclasses probably refer to `mActivity` directly and fail to compile because the field is private. I could make the field protected, but then every caller would have to deal with a nullable type and scatter `!!` or null checks.

Instead I rename the backing field to `attachedActivity` and add a protected read-only `mActivity` whose getter delegates to `getmActivity()`. Callers get a non-null `Activity` under the name they already use. Its JVM getter is `getMActivity`, so it should not clash with `getmActivity`.

One edge case: reading `mActivity` while the fragment is detached now throws from `requireActivity()` rather than yielding null. Existing subclasses still need a look for any null checks on it.

A test should pin down two things. After attach, `mActivity` returns the attaching activity. After detach, reading it throws.